The log model keeps the commits and the selection of a repository's history, but nothing draws them. The log view shows no rows, so users cannot see the graph, pick commits, or double-click a commit to open it. The graph also cannot be narrowed to the branches of a commit, and users cannot choose which columns appear. The model should be drawable on a canvas and stay in step with it whenever the commits, the selection or the chosen columns change. It should also release what it holds when it is disposed.

Today LogModel is pure state. It holds the visible commits, the selected ones, pending commands, root settings, a commit painter and the showChanges flag. Loading a graph refills visibleCommits and trims selectedCommits to what is still visible, reset clears the commits, the selection and the pending commands, and the select methods edit the selection set. None of this reaches the screen. Nothing listens, so a view built on the model would have to poll it or be told from the outside every time.

What is missing is the link from model to widget, plus the things that sit on that link. These are the columns, the options menu that toggles them, a way to open the selection on double-click, a branch filter, and cleanup of background overlap work. The canvas does not exist when the model is built, so I cannot wire the table in the constructor. I plan a constructor that takes the collaborators: columns, drawer factory, options menu, overlap manager, an open handler and a dispose listener. A separate attach(Canvas) then builds the CommitRowRenderer and the CommitTable. The existing no-argument constructor stays and delegates with nulls and false, so current callers keep working.

I want the model to push changes into the table rather than have the table observe collections. After loading, after the graph refill and after reset, it calls updateTable, which re-scrolls and takes the rows anew. On selection changes it calls redrawTable, which only fires the table's selection event, because the rows themselves have not changed. Both do nothing when no canvas is attached, so the model keeps working headless. getTable instead throws IllegalStateException, because a caller that asks for the table before attach has made a mistake worth surfacing.

Several details need care. getRows returns an unmodifiable view when no row filter is set and a filtered copy otherwise. setRowFilter must trigger an update, and showCommit must ignore a commit that the filter hides, where indexOf gives -1. openSelection does nothing on an empty selection. It lets the loader try first and falls back to the open handler only when the loader declines or is absent. forEachSelection treats several commits as one SET visit with a CommitSelection. A single commit is visited with its id and, when branches are wanted, with the first entry unless a current entry comes later. When no columns are given, GraphColumns.DEFAULT is used. The options menu then filters these columns, and a listener on the menu resets the table's columns whenever a toggle changes. dispose has to cancel the overlap manager and run the dispose listener, after the reset it already does.

Alongside this, new pieces come in: CommitTable for painting, scrolling, mouse handling and double-click; BranchFilterTracker, which toggles a commit's branches in or out and calls back; GraphColumns with its column ids and textOf; and LogOptionsMenu with its column toggles. The view that creates the model has to move to the new constructor and call attach once its canvas exists. The imports for Consumer and Canvas follow from this.

Tests should cover the following. A model that is never attached behaves as before, and getTable throws. After attach, loading or resetting updates the row count. getRows respects the row filter, and clearing the filter restores every visible commit. openSelection prefers the loader and falls back to the open handler. forEachSelection picks the current branch entry for a single commit and a single SET visit for several. dispose cancels the overlaps and calls the dispose listener exactly once.